Across the codebase, code that reads fields like Name or Type off a Properties object still wraps it in a downcast such as (TowerBuffProperties) or (TowerProperties). The field is probably already declared with that concrete type, so the cast adds nothing. The noise should go so these reads stay readable and consistent.

In TowerObjectInfo, both places that collect saveable buff names loop over TowerBuff objects. They check buff.Properties.ShouldSave without any cast, then cast buff.Properties to TowerBuffProperties only to read Name. Reading ShouldSave with no cast, plus the same cleanup in the other files for UnitBuffProperties, TowerProperties and UnitProperties, suggests the Properties fields are now typed as the concrete classes. That makes the casts redundant. I still need to check that TowerBuff.Properties is declared as TowerBuffProperties, or at least as a type that exposes Name, so that dropping the cast compiles.

I'm only removing the casts. I'm not adding a helper or changing any field types, so saved data stays the same: the same names are filtered by the same ShouldSave check. The null and empty guards on towerBuffs and the empty guard on currentTowerBuffs stay as they are. If a test exists, it should show that a tower with one saveable buff and one unsaveable buff still saves only the saveable buff's name.